PhoneBillAdapter looks up its use button, description text, expand arrow and status icon by searching the item view again each time a row is bound. The rest of its bind code already goes through the view holder. These lookups should do the same, so scrolling a long list of phone-bill coupons stays cheap and behaves exactly as it does now.

In `convert`, the adapter already fills text through the holder with `setText`. But for `tv_use`, `tv_des`, `iv_down` and `iv_status` it calls `helper.itemView.findViewById` on every bind, which walks the item's view tree each time a row is recycled. `BaseViewHolder` offers `getView`, which probably keeps found views per holder. Using it makes these four lookups match the `setText` calls and likely avoids the repeated tree walks. I'm keeping the existing ids and view types (`TextView`, `View`, `ImageView`). The rotate-on-click logic and the status handling below the lookups stay as they are.

The returned views are the same objects as before, so nothing visible should change. A missing id would still fail the same way it does today. The `tv_time` reference uses a different `R` class from the other ids, which is unclear. I'm leaving it alone. A test or manual check should confirm that tapping `iv_down` still rotates the arrow and toggles `tv_des`, and that the status icon and use button still update correctly on recycled rows.